Manufacturer detection in MarketUtils can fail depending on the device's language setting. It lowercases Build.MANUFACTURER using the user's default locale. Under some locales, such as Turkish, letters like "I" lowercase to a different character. That can make a Xiaomi, Vivo or other device go unrecognized. Detection of manufacturer and channel should give the same result whatever language the user has chosen.

Each manufacturer check in MarketUtils (getManufacturerChannel, isHuaweiOrHonor, isOppo, isVivo, isXiaomi) lowercases Build.MANUFACTURER with Locale.getDefault() and then calls contains against fixed ASCII keywords like "xiaomi", "vivo" and "huawei". Lowercasing depends on the locale. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı", so a value like "XIAOMI" or "VIVO" never matches its keyword. The device then falls through to another branch or gets no channel. This is a machine identifier, not text for the user, so the user's locale should have no effect on it.

My fix is to use Locale.ROOT in every one of those calls so the conversion is locale-neutral. I'm changing all five sites together so that no helper disagrees with getManufacturerChannel. The first-match order in the `when` stays as it is. I could use equals or ignoreCase comparisons instead, but that would change the substring semantics the comment describes. The locale-only fix keeps the behavior intact. Other files may also lowercase with the default locale and probably need a look.

A test should set the default locale to Turkish and check two things. First, an uppercase manufacturer such as "XIAOMI" is still detected by isXiaomi. Second, it maps to the "xiaomi" channel.